PersonalView still uses the old name `AppState.flagDa` when it opens a chat room from a room id. The field's name in AppState is changing to `flagDA`, so this screen has to follow or it won't compile. Behaviour must stay exactly as it is.

In PersonalView there are three places, two in the loadData flow and one later, that do the same thing when a room id comes back. Each puts it in the intent as "RoomId", sets `AppState.flagDa` to false, and then checks `MainActivity.alertDialog`. AppState's flag is being renamed to `flagDA`. AtSmart is switching to that name in its matching room-opening paths, and it also moves from `counterAH` to `countAH`. Any leftover reference to `flagDa` will break the build. The fix is a plain rename at each of the three sites. The value stays false and the ordering around the dialog check stays the same.

I'll rename instead of keeping an alias field under the old name. Two fields would hold the same flag and could drift apart. I still need to search the rest of the project for `flagDa` to catch other callers. The test is that the project compiles, and that opening a room from this screen still clears the flag before the dialog check.